RecyclerTouchListener names its interface and methods with unreadable single-letter identifiers (RecyclerView.m, b, a, f) instead of the real RecyclerView touch-listener API. Because of this it does not read as a RecyclerView.OnItemTouchListener, which fragments such as GenresFragment register to handle taps on list rows. It should use the real API names so row taps are clearly reported and the code is maintainable.

Today the class declares that it implements RecyclerView.m and overrides b, a(RecyclerView, MotionEvent) and a(boolean). Inside b it calls rv.a(x, y) to find the touched child and rv.f(child) to get its position. The logic is fine. It finds the child under the touch and calls listener.onItemClick only when the gesture detector reports a tap. It always returns false, so scrolling is never stolen. The only thing wrong is the unclear names. Callers like GenresFragment now call addOnItemTouchListener, which needs a real RecyclerView.OnItemTouchListener.

I will rename these to OnItemTouchListener, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The calls become findChildViewUnder and getChildAdapterPosition. I'll keep the body and the return value as they are, with onTouchEvent and the disallow hook still empty. The constructor and gesture setup lie outside this edit and probably still need a look for similar names. Other fragments that register this listener should also be checked. A test should confirm that a single tap on a row reports the right adapter position and that scrolling still works.